Trace guards across the personalization rule code, including the rule binding profiler class, test the trace level with bare numbers such as 4L (sometimes plain 4), 4096L and 8192L. A reader cannot tell which trace category a guard is checking. Entry and exit guards use the same number, so nothing shows which one is meant. If a level value ever changes, every literal has to be found and fixed by hand. The trace checks should use the logger's own named levels so that each guard states its intent. Trace output should stay the same.

In this class every public method that traces wraps its calls in `if (Logger.isTraceEnabled(4L))`. This covers generateContentsToDOM, hasOtherTypedActions, hasTypedActions, initializeFromDOM, isFirstRuleBinding, isValid, pseudoCopyFrom, removeAllTypedActions, reset, resetOrderGroups, resetOtherwiseProfilers, getReferencedActionNames, getReferencedProfilerNames, deleteReference and renameReference. The same literal 4L guards `Logger.traceEntry` at the top of a method and `Logger.traceExit` at the bottom. So the code itself does not say whether 4 means "entry", "exit" or "entry/exit". Other classes in the rule code do the same thing, and some use level literals like 4096L and 8192L for general trace messages.

The problem is readability and maintainability rather than behaviour. A bare number hides which trace category is being asked about, and it ties every caller to the logger's internal encoding. The logger provides named levels for this: ENTRY and EXIT for method boundaries, and L2 and L3 for the finer message levels. I should use those. Then each guard describes itself, and the numeric values live in one place.

I considered keeping one constant for both guards, since both currently test 4L. That would keep the ambiguity the literal already has. Pairing ENTRY with traceEntry and EXIT with traceExit matches the guard to the call it protects. It also keeps things right if the logger ever gives entry and exit separate bits. I'm also not adding a local constant in this class. A class-private alias would scatter the mapping again and still leave other classes using literals, so I'll refer to the logger's constants directly.

The edge case I need to watch is that the change must not alter what gets traced. That holds only if Logger.ENTRY and Logger.EXIT both equal 4, and Logger.L2 and Logger.L3 equal 4096 and 8192. I still need to check the Logger class to confirm those values before relying on them. If EXIT turned out to be a different bit, exit traces would start appearing or disappearing under the existing trace configuration. That would be a visible change and would need a deliberate call. The deleteReference and renameReference exit traces use the two-argument traceExit with a built message. They should get EXIT like the others, since the call is still an exit trace. In methods that trace only entry, such as reset or resetOrderGroups, only the entry guard changes.

This one class is not enough. The same pattern appears in the change-history code, the rule list handler, RuleArtifact, the condition and action classes, the bindings link controller and the file resource manager. That last one has an unguarded `Logger.trace(8192L, ...)` in a catch block, which should become L3. The bindings controller's 4096L guard and trace call both become L2. AbstractCondition passes an int 4 instead of a long. Switching it to the constant also makes the type consistent. I'll search the project for remaining `isTraceEnabled(` and `trace(` calls with numeric arguments so nothing is left mixed.

There is no new logic to test. What a test should pin down is equivalence. With entry/exit tracing enabled, calling something like isFirstRuleBinding or isValid should still produce one entry record and one exit record, with the same result value passed to traceExit as before. With tracing disabled, neither should appear. A simple check that the constants equal the old literals would also catch a mismatch in the logger's definitions.